When a take fails on the vocal range steps, the error dialog shows only a header and a message. It does not show which kind of sound the singer was meant to make. The high chest step (the "Hey!" shouts) and the high head step (the woo-hoo) should each show their own troubleshooting picture above the error card. The Start/finish button should have a small gap above it. The shout progress marks should stay evenly spaced. Users who fail a take need a visual cue for what to try next.

Today VocalRangeExercise shows the status text, then the content, then, when errorDialog holds a message, a SpeechCheckCard with "Try again", then the detection button if not ready. Nothing in the dialog says which exercise failed. The model is either a DalteZaHeyViewModel or a DalteZaWoohooViewModel. I can branch on that type right where the dialog is drawn and show the matching picture: SessionComponents.SwitchableImage for the shouts and SessionComponents._switchableImage for the woo-hoo. Both are 120 dp at full alpha. Any other model type falls through the when and shows no picture, which is the right fallback.

The image composables need restart scopes. Those go through SwitchableImageLambda, where mode 0 is the hey picture and every other mode is the woo-hoo. That lambda and SwitchableSizedLambda currently call an unclear helper, o4_2.s, for the changed flags. I'm switching them to Compose's updateChangedFlags under an INVISIBLE_REFERENCE suppression, so recomposition passes the flags the usual way.

For spacing I'm using the project's switchable spacer instead of bare Spacers. There is an 8-wide SwitchableSized above the button. In DalteZaHeyScreen, the shout-mark Row loses Arrangement.spacedBy(8.dp) and inserts ComposeUtils._switchableSized(8f, …) before every mark except the first. The index > 0 check keeps the leading edge flush, so the layout should match the old spacing. The weights still split the rest of the width equally.

A test should check that with the hey model and an error set, the hey picture appears alongside the error card, and that the woo-hoo model shows the woo-hoo picture instead. Neither picture should appear when there is no error. It should also check that three shout marks produce exactly two spacers.